The library screens (album lists, artists, an artist's albums, playlists, genres) have no single place to get their data. They need lists that come from the server when the device is online and from the local cache when it is offline, so that browsing the library still works without a connection. Offline, album lists should still honour the requested kind of list: recent or newest, by name, by artist, starred, random or frequent. An artist's albums should come with their songs, so the artist sheet can play or queue them in either mode.

Right now the repository handles syncing: it runs writes inside transactions, tracks sync state and clears cached tables, and it already holds the API client, the database and the connectivity manager. Nothing in it serves read-only lists to the new library screens and view models, such as the artist list view model that takes a LibraryRepository. Without that, every screen would have to decide on its own between calling the API and reading the DAOs.

I'll add suspend functions for albums by list type, artists, an artist's albums, playlists and genres. Each one checks connectivity.isOnlineNow() through a small online getter and then goes either to the API or to the DAO. Both branches return domain models. The API results go through toEntity() and then toDomainModel(), so there is only one mapping path to keep correct. I could have written separate API-to-domain mappers, but reusing the entity mappers keeps the online and offline shapes the same.

Albums need the most care offline. The server sorts getAlbumList2 by the type's apiName, so offline I have to rebuild that order from getAllAlbumsList(). Recent and Newest both sort by created, descending, because the cache holds no play-recency. The two alphabetical types sort on the lowercased name or artist, and null values sort first. Starred keeps only starred albums. Random shuffles. Frequent has no play counts in the cache, so it comes back in the DAO's order. These are approximations, and I'm fine with that.

For an artist's albums, the online branch calls getArtist and then getAlbum for each album so that every album carries its songs. That is one request per album, which is acceptable for a single artist sheet. Offline, getAlbumsByArtist returns a Flow, so I take first() (which needs the import) and fill songs from songDao().getSongsByAlbumId. I still need to check that the DAO methods I'm calling exist with these names and return types (getArtistsAlphabeticalByName, getAllPlaylistsByName, getGenres), and that the API's genre and playlist models have toEntity mappers. The connectivity check runs once per call. If the connection drops during an online fetch, the exception goes to the caller, and the view models should probably turn it into a UiState error.

Tests should fake connectivity both ways. Offline: each album list type must give the expected ordering or filter, with case-insensitive alphabetical order, Starred filtered to starred albums only, and Frequent unchanged. Artist albums offline must include their songs. Online: the results must match the API data after mapping, and the DAOs must not be used.